SplashActivity refers to its layouts, its exit animations and the privacy-policy string by raw integer resource IDs, for example 2131427499 and 2130771984. These numbers say nothing about what they point to. They also break without warning when resources are added or the build renumbers them, and the result is a wrong screen, a wrong animation or a crash. Every resource the splash screen uses should be referred to by its symbolic name, so the code can be read and survives resource changes.

The splash screen has two paths. On the welcome path it inflates one layout, wires the enter button and the underlined about-us link, and reads a string from App.appContext. On the timed path it inflates a different layout and posts a runnable that starts MainActivity. Both paths call overridePendingTransition with the same exit animation id, and finish() overrides it with a second animation id. Every one of these ids is a bare integer literal. The view lookups in the same file already use R.id.enter_app and R.id.about_us, so the literals are the odd ones out. They are also fragile: aapt assigns these numbers and is free to reassign them.

I am swapping each literal for the matching R constant: R.layout.activity_splash_welcome, R.layout.activity_splash, R.anim.splash_exit, R.anim.splash_finish_exit and R.string.privacy_policy. Each name has to match the resource the number resolves to today, and I still need to confirm that every one of them exists in res. The other places that use raw ids need the same treatment: MinimusicView, MusicMVActivity and the AppTest assertion. MusicMVActivity's magic play-state numbers, apart from 8, become VideoView constants, and MusicStore's SDK checks use VERSION_CODES.M. Behaviour should not change at all. A test should start SplashActivity on both paths and check that the expected layout inflates, so it would catch a name mapped to the wrong resource.